Across the activities, the ad setup calls AppUtils.newAdRequestBuilder with a bare 8 as its second argument. Nobody reading the code can tell what that number means. It should clearly state its intent, which is the GONE visibility, so the calls are easier to read and less error-prone.

When paymentChecked is true, this activity finds adView1 and adView2, builds an AdRequest from AppUtils.newAdRequestBuilder(adView, 8), loads it, and attaches an AdListener. The literal 8 is the value of View.GONE, so the helper is probably receiving the visibility to apply to the ad view in some case. Written as a number, that intent is invisible. A later edit could also pass a different visibility value without anyone noticing the mistake. Replacing it with the framework constant keeps the behaviour identical and makes the call self-describing.

I keep the helper's signature as it is and don't introduce a local constant, because View.GONE already names the value. The same literal appears in the other activities, including ones that call .build() or adView.a(...), so I update them all consistently. Each of those files needs android.view.View imported, which still needs a look. Since the value doesn't change, no behavioural test shifts. A check that an ad view ends up GONE in the helper's hiding path would pin the meaning.